The SFTP plugin writes the setting keys "mode" and "enable-dated-directory-structure", and the default mode value "full", as string literals in several places. Named constants for the same keys and values are already used nearby. If one copy is renamed or mistyped, the settings form and the config parser quietly stop agreeing, and a user's choice is ignored. Every reference should go through the shared names so the key or value can't drift. Behaviour must stay the same.

Right now the code is mixed. The options form already registers the dated-directory flag under SettingNames.ENABLE_DATED_DIRECTORY_STRUCTURE, and the mode list is built from SettingValues.MODE_FULL. The parsing code that fills sftpConfig, though, checks parsed.containsKey("mode") and "enable-dated-directory-structure" as raw literals. The form adds "mode" as a literal too, and SettingDefaults.MODE is the literal "full". Everything works today only because the literals happen to match the constants. I'll point the parse path, the form key, and the default at SettingNames.MODE, SettingNames.ENABLE_DATED_DIRECTORY_STRUCTURE and SettingValues.MODE_FULL, so there is one source for each string.

I'm not sure SettingNames already defines MODE. If it doesn't, I'll add it with the value "mode". I also need to confirm that ENABLE_DATED_DIRECTORY_STRUCTURE and MODE_FULL resolve to exactly the old literals, or saved configurations will stop parsing. The username and password keys in the options map are still literals as well; they could get the same treatment later, but I'll keep this change to mode and the dated flag. The Boolean cast and its comment about JSON booleans stay as they are. A test should pin down that a parsed map with "mode" and "enable-dated-directory-structure" still sets both fields, and that the default mode still equals "full".